The detection alarm settings page builds its rows whatever the device answers to the settings read. If the camera refuses the read, for example because of a wrong password, or never answers and the session times out, the page still shows default values as if they were the device's settings. The user then sees and may edit settings that were never read. Instead, the page should show loading while it reads. If the read fails, it should say it could not read the settings and show no rows.

Today, when the settings list is empty, the activity opens a get session on the device's options with usePassword, closeAfterFinish, appendAlarmSetting and appendV2Alarm. Its listener calls vm.initData(getIntent()) unconditionally. The result argument is ignored, so a refused read or a timeout still fills the list from whatever defaults initData falls back to. The listener already receives result, so the fix is to check it against OptionSession.RESULT_OK. Only on success do I call initData. Otherwise I call showErrorMsg with a new string, x35_setting_read_fail, and leave the list empty. That is simpler than teaching initData to tell defaults from read values.

I also call vm.showLoading() before commit and dismissLoading() first thing in the listener, so loading ends on both paths. The session's own timeout probably covers the offline case, so I need no timer of my own. The string resource has to be added. The tests need a launch helper that doesn't wait for rows to appear. A new test should pin down that a refused read shows the toast, clears loading, and leaves the adapter with zero items. The existing write-failure test can't rely on an offline device anymore, so it has to make the write fail another way.